Many of the Robolectric device tests each keep their own private copy of the same helper. It checks whether a simulated BLE device received a given frame, written as space-separated hex bytes. The copies are written in different styles, and some tests borrow the helper from another test class. There should be one shared helper that every device test uses, so that the frame comparison is defined once and cannot drift.

Today GuidedPlayersTest, SchemeRunDeviceTest, LegMassagerTest, VibrationGunTest, LegControlTest and ControlScreens each define a wrote(SimDevice, String) helper. Some copy sim.written into an ArrayList and loop over it. Others stream over sim.written with anyMatch. Some reuse a local hex function. Two other tests statically import VibrationGunTest.wrote, so they depend on an unrelated test class. All versions lock on the SimDevice and format each byte as "%02x" joined by single spaces, so they behave the same. Only the iteration differs, so merging them changes no test outcome.

I'll put one public static wrote in BleHost, which is already the shared test-host class. It uses the streaming form under synchronized (sim). Holding the lock should make the copy into an ArrayList unnecessary, although that assumes the simulator also writes under the same monitor. I should check that before relying on it. Every caller switches to a static import of BleHost.wrote. LegControlTest and ControlScreens keep their own hex because other code there still uses it. Imports such as ArrayList may now be unused in some files and need checking. The existing tests themselves pin the behaviour, so no new test is needed.